The reply-comment binder and the comment-reply binder derive from two different comment binder bases, so callers cannot drive them through one contract. Both should share a single pro comment binder base and implement its data methods under its names. The reply binder's current behaviour must stay: skip lists it already shows, and append new data to the adapter.

Right now ProReplyCommentViewBinder extends AbstractBaseCommentViewBinder<Bundle> and overrides setNewData and addData. The first returns early when the adapter's data already contains every item in the list, so an empty list never clears the adapter and a shrinking list never shrinks it. The second hands the list to mProReplyCommentAdapter.addData. The sibling binder used by the comment-reply page extends a different base, BaseCommentViewBinder. I am moving both onto the common base in com.galnera.pro.base. That base has the same simple name as the sibling binder class, so I refer to it by its fully qualified name instead of importing it, which keeps the two apart.

The overrides have to match the base's method names. I keep the bodies unchanged, including the containsAll guard and its comment. Before finishing, I need to check the base's contract for which of its two methods is meant to replace data and which to append, because the bodies move under new names as they stand. Other callers of the old setNewData and addData names on this binder probably need updating as well. A test should confirm that a list the adapter already contains, including an empty one, leaves the adapter untouched, and that the append path adds items after the existing ones.